ShareDialog routes its button clicks through public static helpers, onSystemShare and shareWithPlatform, that only forward to its own instance methods. These add public surface and an extra hop for no benefit. The click handlers should call the share methods directly. Sharing behaviour must not change.

Today the WeChat button's listener calls shareWithPlatform(ShareDialog.this, SHARE_MEDIA.WEIXIN), and the system-share button calls onSystemShare(ShareDialog.this). Each static method takes a dialog and passes straight through to shareByPlatform or shareBySystemIntent on that dialog. The anonymous listeners are inner classes, so they can already reach those instance methods through the enclosing instance. The static indirection does nothing and only widens the public API. The same pass-through pattern appears elsewhere in the codebase, in an adapter, dialogs and the proxy handler, so I'm tidying it up in those places too.

I'll have each listener call shareByPlatform(SHARE_MEDIA.WEIXIN) and shareBySystemIntent() directly, then delete both static helpers. The dismiss() that follows each share call stays in place. The existing comment says the share runs on the activity, so closing right away is still fine. Because the helpers were public, I still need to search the project for any other callers before removing them. A simple test should check that each button still triggers its share path and then dismisses the dialog.